The one-shot location helper in SystemUtils talks to the AMap location SDK through short, unclear method names such as `k`, `E`, `M`, `T` and `P`. These do not match the SDK's documented public API, so the code is very hard to read and review, and it is likely to break when built against the published SDK. The helper should use the SDK's public, named methods while behaving exactly as it does today. That means the same location options, the same handling of success and error, the same address fields passed to the callback, and the same cleanup.

Today the helper creates an `AMapLocationClient` from the application context and registers an `AMapLocationListener` on it. In the callback, an error code of 0 means success. It then formats the fix time as "yyyy-MM-dd HH:mm:ss" and reads latitude and longitude. When `needDetail` is set, it fills an `AddressInfo` with province, city, city code, district, street, street number and POI name, and calls `onLocationSuccess`. Any non-zero error code sets `locateStatus` to 1 and, when `needDetail` is set, calls `onLocationError` with that code. In both cases the client is stopped and destroyed, and the GPS provider state is then checked. Before all this, the client is set up with high accuracy mode, address lookup on, a single fix, the latest single fix, mock locations off and a 20000 ms HTTP timeout, and then started.

The problem is that most SDK calls go through a one- or two-letter name. I can't tell from a call like `mLocationOption.W(false)` which setting it changes. These names also likely don't exist on the public SDK classes, so the project should build against the documented API instead.

I plan to swap each call for its public counterpart, one for one, and leave the control flow alone. For the mapping I go by the argument type, the position in the code and the field it feeds. For example, `E()` is compared to 0 and then used as `errorCode`, so it is `getErrorCode`. `M`, `x`, `y`, `D`, `P`, `Q` and `L` feed the province, city, city code, district, thoroughfare, street number and name fields, in that order. The paired `p()` then `h()` at the end are stop and destroy. The boolean option setters are the hardest part because nothing in their signatures tells them apart. I am mapping them to need-address, once-location, once-location-latest and mock-enable, in line with the single-fix, address-needing purpose of the helper. I still want to confirm that order against the SDK so that no flag ends up flipped. The other option would be to leave the short names and add comments, but that still leaves the build depending on names the public API may not have.

One oddity stays as it is: the call to `getLocationDetail()` throws its result away. I am not changing behaviour here, so it remains. The `onDestroy` call is still made inside the listener, after `stopLocation`, just as it is now. The `catch (Throwable)` around setup also stays, so a failure during setup still reaches the callback in the same way.

Other files probably call the AMap SDK through the same short names and need the same treatment. The build setup that pulls in the SDK also still needs a look, to make sure these public methods are really the ones available.

A test should mock `AMapLocation` with error code 0 and check that the callback gets the expected province, city, city code, district, street, street number and POI name, plus the formatted time. A second test should use a non-zero code and check that `onLocationError` receives that exact code. Both tests should confirm that stop and destroy run on the client. One more test should capture the `AMapLocationClientOption` and assert high accuracy, need-address true, once-location true, once-location-latest true, mock disabled and an HTTP timeout of 20000.